Two problems with voucher handling. First, the saved voucher snapshot can come out inconsistent, because it is built while the user keeps editing fields. Second, the exported JPEG does not reliably match the output bitmap's size. The goal is accurate snapshots and exports that fill the image correctly.

Right now, once a value is set and voucherDrawable is invalidated, the code starts a new Thread that calls save() and assigns the result to lastSaveableVoucher. The existing comment already says the problem: SaveableVoucher copies the values map on that background thread while the UI thread may still be editing it. The copy can mix old and new entries, or the concurrent access can fail. The snapshot is probably cheap, so I'll just call save() directly on the calling thread. A synchronized map or a lock would also work, but it adds complexity for no gain. Because lastSaveableVoucher is now assigned synchronously, a reader right after the value is set sees the fresh snapshot.

For export, the drawable draws into pageCanvas using its current on-screen bounds, which probably don't match output's width and height. I'll save the bounds with copyBounds(), set them to the output bitmap's size, draw in export mode, then restore the old bounds and invalidate so the on-screen view redraws. A test should check that the exported image covers the full bitmap and that the on-screen bounds are unchanged after export.